When the card holder uses Jack Sparrow's beautiful mind and guesses right, Jack Sparrow should leave the game exactly once, in the holder's place. Today his exit is recorded more than once. Removed-player records then contain a duplicate, and the live and dead lists disagree about him. The outcome wanted: after the vote result finishes, Jack appears once among the departed players and the card holder is still alive.

On a correct guess, the `JackSparrowBeautifulMind` card marks Jack dead (`dead`, `nightKill`, `backToGame = false`). It then removes him from `playerUserArray` and adds him to `deadUserArray` by hand. After that it calls `onChangePlayer(jackSparrow)`, which sends the pending exit to Jack instead of the holder. The exit flow that `onChangePlayer` feeds probably does its own move of the exiting player into the dead list. So Jack is moved twice, and the earlier hand-written move is the extra one. I could instead keep the manual move and make the exit flow skip players already dead. But that leaves two places owning the same bookkeeping. It is simpler to let the exit flow be the only thing that moves him. So I'll drop the manual `remove`/`add` and the now-unused `deadUserArray`/`playerUserArray` imports. I'll also reword the comment so it says the redirect is what moves him. The wrong-guess branch stays as is.

The test should play the full path through the UI. It deals roles with Jack Sparrow at the third seat and adds the card. It then opens the vote result, picks the card, confirms, selects "p۳" and steps through. Next it waits with `waitFor` until `DayStatus.instance.isVoteResultDone`. It should then check that `deletedUsersArray` holds exactly user 3, once, which is probably how a duplicate would show up. It should also check that user 4, presumably the holder, is still in `playerUsersArray`.